When converter models load their per-model property files from the classpath, the input stream is opened but never closed, so every load leaves a resource handle open. Each stream should be released once loading finishes, including when loading fails.

Right now `_initProperties` builds the path from `getCodiceModello()` plus "/m2016/" and the file name. It passes `getClass().getResourceAsStream(path)` straight into `props.load`, and nothing keeps a reference to the stream. I would not expect `load` to close its input, the way `Properties.load` does not, though that still needs a look for `LinkedProperties`. So the stream stays open until garbage collection. `P7316ConverterModel` has its own copy of the same loader with the same problem, so it needs the same fix, and probably other model classes do too.

Holding the stream in a try-with-resources variable is the smallest fix that closes it on every path while keeping the existing catch-and-log behaviour. A missing resource gives null, and try-with-resources skips closing a null resource. `load(null)` then fails and the catch logs it as before. A test should check that the stream is closed after a successful load, and that a missing file is still only logged.